The record cache's store routine is hard to read and maintain. Its locals have unclear, misspelled names such as `unserId`, `indexz`, `keyStartIndexz` and `indexx2`, and the comments contain typos ("lest see", "try to found the first unser id"). A couple of other classes have similar oddly named locals, such as a `tempTItle` that holds the stored terms and a `toneImage` that holds any preview image. I want these names and comments to say what the values actually are, so the index-parsing logic can be reviewed safely. Nothing about how the cache, purchase screen or gallery behaves should change.

The store routine in `RecordCache` keeps its index as a string in record 2. The string is a run of `key*id,tag|` entries, and `"NULL"` stands for empty. The routine looks for the key at the very start of the index or after a `|`, so that a key like "b" does not match inside "ab". It then parses the id and tag that follow. If an id is found, it overwrites that record in place and rebuilds the index only when the tag differs. Otherwise it appends a new record, or it reuses a free id, and adds a new entry to the end of the index. The logic itself is fine to follow. The names are what get in the way.

`unserId` is unclear. What it holds is the id of the entry already stored for this key, so `existingId` is the right name, and it also pairs with the `existingTag` already declared next to it. `indexz` is simply the index string and becomes `index`. `keyStartIndexz` becomes `keyStartIndex`. `indexx2`, the rebuilt index appended with a new entry, becomes `newIndex`. I am also fixing the comments: "lest" becomes "lets", "a unserId" becomes "an existingId", and "try to found the first unser id" becomes "try to find the first free id". That last one matches the `freeId` variable it describes.

I am keeping this as a rename only and not restructuring anything. The index handling depends on exact offsets: `recordStart`, the `indexOf` calls for `,` and `|`, and the `nextStart` cut. Touching those in the same pass would make the review much harder. Every comparison and substring bound stays exactly as it is. `newIndex` is declared in three places, each in its own block: the append branch, and each arm of the free-id `if/else`. These are sibling blocks, not nested ones, so Java accepts the same name in each, as it did with `indexx2`. I still need to check that the class has no field called `index` that the method reads. A new local of that name would shadow it and quietly change what the code refers to.

The same kind of cleanup applies elsewhere. In `PurchaseCanvas`, `tempTItle` holds the value of `getTerms()`, not a title, so I am renaming it to `storedTerms`. Its comment should talk about stored terms replacing the built-in text, not a "settings title". In `GalleryMidlet`, two blocks decode image bytes into a local called `toneImage` and assign it to an `ImageItem`'s `image` field. Nothing about tones is involved, so I am calling it `image`. That is only a local, and the field is always reached through the item reference, so there is no clash. I should still check that each of those methods has no other `image` local in an enclosing scope.

For edge cases, the behavior for a malformed entry must not change. If parsing throws, `existingId` stays at -1 and the item is stored as a new entry, exactly as with the old name. The two match paths for the key, at the start of the index and after a `|`, also keep their current handling, including the increment that skips the separator.

Tests for this cache should confirm that nothing moved. That means storing a new key appends `key*id,tag|` to the end of the index. Storing an existing key with the same tag reuses its id and leaves the index alone. Storing it with a different tag rewrites only that entry and keeps its position. A key that is a suffix of another key, like "b" after "ab", must resolve to its own entry. An empty or null tag must still be stored as "NULL".